When a user follows no sports, the push tags should fall back to the first three sports stored for their country. Today this fallback finds nothing, because the detected country code is lower case (for example "ke") while stored topic locations are upper case ("KE").

Right now observeTopics filters with a plain equality, parent_location = ?, which is case-sensitive in SQLite. The location code kept from detection comes from the SIM in lower case, but the menu stores parent_location in upper case. The query therefore returns no rows, and the sports tag has nothing to fall back on. FeedTopicsLoader compares in upper case, so probably only this query is out of step. I could upper-case the argument in Kotlin before binding it. Instead I wrap both sides in upper() in the SQL, so that a stored value in any case also matches. Upper() covers ASCII letters, which is all a country code uses. The null-location branch, which returns everything, stays as it is. Ordering by order_id stays too.

The push setup test should store the country as lower-case "ke" and insert four sport topics under "KE". It should then check that the country tag is "ke" and the sports tag is "[cricket, football, rugby]", which pins both the case-insensitive match and the ordering.